The per-direction zoom handling for the pinhole camera exists as two nearly identical copies: one inside the loop over directions, and one in the routine that prepares the camera for a single direction by index. The copies differ only in their index variable and comment wording. This makes the rule easy to change in one place and miss in the other, and the two paths would then zoom the FOV differently. I want one shared definition of this behaviour that both paths use, with exactly the same camera results as today.

Right now both places do the same thing. They compute zoom as the zoom of the current direction divided by the zoom of direction 0. They restore fixed FOV_X and FOV_Y values from sourceParameters when the parameter isSetAnyValue and its value is not NaN. If zoom is greater than 1, they convert the FOV to fx and fy, multiply by zoom, and convert back with fxToFOVx and fyToFOVy. After that, pinHoleCamera.build() runs. The loop copy uses i and the other copy uses index. Otherwise the logic is the same, so the duplication only adds maintenance risk.

I'll move the block into a private method, applyZoom(int index), and call it from both sites. The explanatory comment goes onto that method as its doc. One choice is where build() lives. I could fold it into the helper, but the loop site runs build() itself right after the zoom, and the second site ends with build(). So I'll keep build() at the call sites and keep the helper limited to setting the FOV. That way the helper has no hidden side effect beyond FOV adjustment, and each caller's order stays visibly the same. In the second method, build() moves from just after the old inline block to just after the call, which gives the same order.

Edge cases stay as they are and need to stay that way. For index 0 the ratio is exactly 1, so only the FOV reset applies. A zoom of 1 or less never scales, because the condition is strictly greater than 1. A FOV parameter that is not set, or that is NaN, leaves the camera's current FOV alone, so an earlier direction's zoom can carry over on that axis. That behaviour is unchanged. The helper reads oneDirectionPoints, sourceParameters and pinHoleCamera as instance state, just as the inline code did, so no signatures change. I should still check that no subclass depends on anything unusual in either path.

A test should check that both paths give the same FOV for a given direction. It should also pin the example from the comment: zoom 4 against a base zoom of 2 doubles fx and fy. A direction with zoom at or below the base should end up with the fixed FOV values restored and no scaling. Running directions in sequence should not compound zoom when fixed FOVs are set.